Every server-backed Robolectric test class in the account suite, including the Facebook log-in test, repeats the same few lines: a StubServer field, a @Before that starts the test server and an @After that stops it. The copies can drift apart, and a new test class could forget to stop the server. I want that start-and-stop handled once for all of them, with no change to what any test checks.

FacebookTest, like LaunchTest, LoginTest, RegisterTest, SessionTest, OnboardingTest and CommentRulesTest, has a private StubServer field. Its setUp assigns the field from TestServer.start(), and its tearDown calls TestServer.stop(). Each class carries its own copy of this lifecycle. I will move it into a shared base class, ServerTest, that these classes extend. Each class then drops its field, its two methods and the imports of After and Before. It drops the StubServer import too, where nothing else in the class uses it. LoginTest keeps that import because its static launch takes a StubServer parameter. I prefer a base class to a JUnit rule here. The test bodies already refer to a bare `server` field, so inheritance keeps every body unchanged.

The base class has to expose `server` as a protected field, not a private one, so that these test bodies still compile against it. It must start the server before each test and stop it after, as the per-class methods do now. I also have to make sure no test class in the suite sets up its own server on top of the inherited one. The existing tests are the check: they should pass unchanged, and no server should carry over from one test into the next.